When ChooseVariantActivity opens for a product that is stored whole, with its variants, it does not show the product's variant rows. It only works from the chosen variant's id. The wanted outcome is that such a product shows its variant rows with the chosen variant's options already picked. Users can then see what they are adding and change it before it goes into the basket.

Today ChooseVariantActivity builds a VariantSelector for the product and reads the "chooseVariant" extra. If that extra is set, it makes a bare Item with the formatted id and goes on with that single variant, because the stored product's lists may not hold its variants. That path is right when the variants are missing. It ignores them when they are there, so a whole product never gets its variant type rows and the user cannot see or change the choice.

I will check first whether product.getVariants() is non-null and non-empty. If it is, I loop over the variants and find the one whose realmGet$id() equals AppUtils.formatId(variantId). I add its getVariantList() to the selector's selected infos, which follows the pattern the Theme 8 detail screen already uses. Then I hand the selector the addToCartButton and build the rows into ViewIds.variantLy. When variantId is null, the rows show with nothing picked. The old id-only branch stays as the fallback for a product without variants. A test should open the screen for a product with variants and a chosen id, then check that the rows exist and that the chosen variant's options are selected.